In the code that builds match leaves from MatchInfo, each new DBDataLeaf is cast to DBDataLeaf even though the constructor already gives that type. The cast does nothing and makes the long constructor calls harder to read. Similar redundant casts appear in other insight and outlier classes. The wanted outcome is that these leaf-building lines read cleanly while keeping exactly the same behaviour: the same arguments, and the same split between exact matches and partial matches.

In the loop over match infos, direct and stemmed match categories build a DBDataLeaf from matchInfo.getTokensCount() and add it to exactMatches. Every other category builds one from getOrgDataTokensCount() and adds it to partialMatchesSet. Both calls pass getTargetTokenPos() - 1, because the leaf's position is one less than the one MatchInfo holds. Both also wrap the result of `new DBDataLeaf(...)` in a `(DBDataLeaf)` cast. The expression's static type is already DBDataLeaf, so the cast is dead weight. It compiles to nothing useful and only clutters lines that are already very long.

The fix is to drop the cast in both branches and leave every argument alone. I won't touch the token counts, the -1 adjustment, or the category mapping through DBDataMatchUtil.getDBDataMatchCategory, since none of that is the issue here. Rewriting or reformatting the calls beyond removing the cast would only mix in unrelated changes. This cleanup matches the same redundant-cast removal across the other classes, such as OutlierEngine, ModeNarration, SumInsightPictorialViz and ZLabsOutlierAPI. The change has no effect at runtime. Direct and stemmed categories should still land in exactMatches with the token count and the rest in partialMatchesSet with the original-data token count, both at the adjusted position.